The Robolectric test that starts the app and prints its view hierarchy lists views that are laid out off-screen or clipped away, which makes the dump noisy. It also starts the backend server in a static initializer. The printed tree should contain only views that actually appear on screen, and the backend should start as part of the test lifecycle.

The print helper in StartApp walks the tree and stops only when isShown() is false. isShown() checks visibility flags up the parent chain. It does not check geometry, so a view that is VISIBLE but scrolled out of a container or laid outside the w360dp-h640dp window still gets printed. I add getGlobalVisibleRect as a second condition, which returns false when none of the view's bounds survive clipping against its ancestors. Returning early there also skips that view's children, and that is probably correct because they are clipped by the same ancestors. Partially visible views still print. A test should pin down that off-screen list items or hidden panes drop out of the output while everything on screen stays.

Separately, the backend is started from a static block that runs when the class loads, outside JUnit's control. I move it into a @BeforeClass method so that a startup failure is reported as a test failure rather than a class-init error. The system property should still be set before any test reads app.baseUrl.